The album picker in the combo dish creation screen relies on bare magic numbers. It opens the gallery with selection mode 2 and request code 188, and onActivityResult matches on a literal 188. Nothing ties the two 188s together, and a comment has to warn that they must stay equal. Readers also cannot tell what mode 2 means. The picker setup and the result handling should use the PictureSelector library's named values instead, so the intent is readable and the two ends cannot drift apart. Behaviour should stay the same.

Right now the tv_album branch in the bottom-sheet click handler builds a PictureSelector gallery with setSelectionMode(2) and forResult(188). onActivityResult then switches on requestCode with a literal case 188, fetches the list via PictureSelector.obtainSelectorList(data), and appends it to selectList. The coupling lives only in a comment that names 188 explicitly. The camera branch returns through its own callback, so it is unaffected.

The library already exposes SelectModeConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll use those rather than declaring a private constant in the activity. That way the code reads in the library's own vocabulary, and I avoid inventing a second name for the same thing. Before relying on them, I still need to confirm against the library version in use that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. If they don't, the change is not behaviour-neutral. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, and the build will tell me that. I should also check whether any other requestCode this activity handles collides with it.

Two imports are needed, PictureConfig and SelectModeConfig. The comment above the album call should drop the hard-coded 188 and speak of "the request code" instead. A useful check is to pick several images from the album, including in edit mode, and confirm they append to the images already shown. Single selection must not be forced, and maxSelectNum must still be honoured.